The PK tests stop short of two behaviours players depend on. After a friend joins a battle, nothing checks that the friend's answers appear on the owner's screen. Nothing checks that a friend who stops answering for 40 seconds is treated as having left, with the owner declared winner, taken to the results page and the win recorded in PK history. On the invited side, nothing checks that an invitation sent from a phone longer ago than its wait time is ignored. The pending-list countdown check also demands exactly 59 or 60 seconds left, so it fails on ordinary timing drift.

The owner-side test currently ends once it has confirmed that the fixed word list carries every word id. It never plays on into the battle. So nothing covers how the friend's progress is shown, or what happens when the friend goes quiet. I want to carry the same test forward. After a second passes, I send a `word` message as student13800000002 into the group, marked right at index 0. Then `pointer(content, R.id.m_opponent_recycler_view, 0)` should read 1, which shows the answer reached the opponent's column.

For the absence rule, I note the uptime right after that answer. I then pass time until the dialog "对手提前退出挑战, 你将获胜" appears. The count is 40 and it starts at once and ends at 0, so the dialog should come about 39 seconds after the last answer. I allow a second either way rather than an exact match, because `passUntil` steps time in increments and an exact figure would be fragile. I then click `m_commit_btn_layout` and expect `EgoPkOverActivity` with `m_share_btn` visible. Last, I check that `wordUserInfo/pk/listPKHistoryInfo` now reports type 4 with accept false and win true. That pins the result to the server record, not only to the screen.

On the invited side, I need an invitation that is too old. The existing helper `lilyInvitesTom` does three things: it creates the IM group, starts a battle on the server, and sends the invite. A stale invite needs only a group. Starting a real battle there would leave a second pending PK behind, which could disturb the pending-list checks later in the same test. So I split the group creation, with its `createFriendChatRoom` call and the wait for the group id, into its own static helper. `lilyInvitesTom` keeps its current behaviour by calling that helper and going on as before with `group` instead of `group[0]`. The other callers of `lilyInvitesTom` still get the same pair of group id and pk id.

The stale invite carries `platformName` android, `timeOutLength` 60 and an `invateTimestamp` 61 seconds in the past. That is one second beyond the wait, so it tests the boundary rather than a far-off date. I assert that the "您的闻友Lily向你发起单词挑战" popup does not show. This check runs straight after the send. I should confirm that `send` delivers synchronously enough that a wrongly shown popup would already be visible; otherwise this assertion would pass without proving anything. The fresh invite that follows must still raise the popup, which guards against the filter rejecting everything.

The countdown check in the pending list currently requires the text to match 59 or 60 followed by 秒后关闭. How much of the wait is left depends on how long the group creation, the server call and message delivery took before the list was read. A strict two-value match is brittle. I parse the number instead and require it to be above 0 and at most 60. That still proves the countdown is live and bounded by the wait, without tying the test to scheduling.

What the tests should pin down, then, is this: answers show up in the opponent's column; 40 seconds of silence ends the battle in the owner's favour, both on screen and in history; an invite older than its timeout is never shown; and the pending countdown stays within its wait.